Tapping the hotel tab's "nearby" button straight after opening it, before the device location has answered, crashes. No city has been resolved yet at that point. It should still open the nearby hotel list for tonight (one night), and the list should locate by itself.

In HotelHelper, the nearby entry builds nearbyCity with today's check-in, check-out and one night. It then copies the city ID, Chinese and English names, pinyin short form, longitude and latitude from city before calling JumpUtils.toHotelListActivity with mode 2. city stays null until the location lookup returns, so an early tap dereferences null and crashes. With no device position it may stay null for good, because the tab then falls back to asking the user to pick a city.

I want the smallest fix: copy the city fields only when city is non-null, and otherwise send the dates alone. The nearby list probably does its own locating, so it does not need a city from here. I could disable the button until location resolves or block on the lookup, but that delays a screen that can manage alone. How the list behaves with empty city fields still needs a look. A test should tap nearby at once, reach HotelListActivity and see today's date range with "1晚".